Two playback problems need fixing. After stopPlayback is called, audio that was still being prepared in the background can be added to the queue and start playing anyway, which the user has just asked to stop. Separately, when one source in the queue fails with a playback error, the queue stalls there and the remaining items never play. Stopping should really stop everything, including pending sources, and a single bad URL should be reported and then skipped so the rest of the sequence still plays.

Each URL is prepared on a shared single-thread executor. Once the player is created, the task adds it to mediaPlayers and, if nothing is playing yet, sets isAnyAudioPlaying and posts startMediaPlayer to the main handler. stopPlayback is synchronized and stops the players already in the list. A task still preparing when stop is called knows nothing about the stop. It appends its player afterwards and may post a start, so audio resumes. The add and the flag check also run outside the lock that stopPlayback holds. I considered checking isReleased, but a later playback round might clear it, and that flag can't tell the tasks of one round from another.

I'll add a generation counter and increment it in stopPlayback. Each task captures the current value before it is queued. In the background, inside synchronized (AudioPlayer.this), it compares that value with the current generation. If they differ, it releases its player and returns. Otherwise it adds the player and possibly posts the start, both under the same lock as stop. The posted runnable checks the generation again, because stop can happen between the post and the run on the main thread. That runnable reads generation without the lock, so the field probably also wants to be volatile, or the check should take the lock.

For the stall, the error listener currently returns true. That tells MediaPlayer the error is handled, so the completion listener never fires. The completion listener is what advances the shared index and starts the next player, so the chain stops. Returning false still reports the error through onPlaybackError, and it lets completion fire, so the queue moves past the bad item. I still need to check that the completion path handles a player in an error state cleanly.

Tests should cover two things. First, call stop while a URL is still preparing and assert that nothing gets added or started, and that the prepared player is released. Second, put a failing URL in the middle of a queue and assert that the error is reported and the following items still play.